Two local variable names in the Marketo SOAP command class mislead readers. The table key taken from the query is called `name`, even though other code in the class uses `name` for a column or parameter name. The index of the "#" suffix separator is called `colon`. Both should be renamed to say what they hold. Behavior must stay exactly the same. This is a readability cleanup.

In the setup code, `qn.getTable()` returns a ColumnKey, and the code stores it in a variable called `name`. It then reads catalog, schema and table name from it to load the column metadata through `ConnectionUtil.getColumns`. Later in the class, in the parameter-building code, `name` is a String holding a column or attribute name. The shared name makes it easy to confuse the table key with a column name. In that same later code, the position of the "#" separator is stored in `colon`. The comment just above it explains the "#n" suffix handling, so the variable name contradicts the comment.

I will rename the table key to `table` and the separator index to `hash`, and update every use in those two places. The logic stays as it is: the `>= 0` check, `StringUtil.toInt` with a default of 0, and the substring split all remain. I only need to make sure the new names do not clash with other locals or fields in those methods, and that no use of the old names is left behind. Since nothing changes functionally, the existing tests are enough. The things that must still work are column lookup for the query's table and the "Email#2"-style suffix parsing.